When the location service is started more than once, it creates another location listener each time and registers it with the providers. The earlier listeners are never unregistered, so they stay registered, keep receiving fixes and probably broadcast duplicate updates. A later start should reuse the existing listener.

Right now the start path always assigns a fresh LocationUpdateListener to locationListener and then calls requestLocationUpdates for NETWORK_PROVIDER, PASSIVE_PROVIDER and the third provider, each at 1000 ms with no minimum distance. A second start drops the field's reference to the old listener, but LocationManager still holds it. Later stopping probably unregisters only the current listener, so the old one stays registered, keeps consuming fixes and may send duplicate broadcasts. My fix is to create the listener only when locationListener is null. Re-requesting updates with the same listener object replaces its earlier requests rather than adding new ones, so restarts cost nothing. Calling removeUpdates before re-registering would also work, but reusing the listener is simpler and keeps the state in it, which probably includes the last best location that isBetterLocation compares against.

I still need to check that the teardown code calls removeUpdates on this listener. If it also sets the field to null, a stop followed by a start gets a clean listener, and that looks fine. A test should start the service twice and assert that each provider holds exactly one registered listener. It should also confirm that one fix produces one broadcast, and that no updates arrive after stop.